The homes wishlist store has an awkward, loosely typed API. The live wishlist stream is only reachable through the oddly named getWishlists_2. The one-off list comes from a separate getWishlists() function. getWishlistName can return null, so every caller has to handle it. The store should expose the observed wishlists and the current wishlists under clear names with proper types, and always return a usable name string.

Right now HomesWishlistStoreImpl keeps wishlistsFlow private and hands it out through getWishlists_2(). Snapshots go through getWishlists(), and getWishlistName yields null when wishlistDao.getWishlist finds nothing. Underneath, WishlistDao declares its queries as ArrayList<*> and SafeFlow<*>, so mapper.map over those results has no real element type to rely on. I will give the DAO concrete types, Flow<ArrayList<WishlistEntity>> and ArrayList<WishlistEntity>, so the mapping is typed end to end. Then the store can override a wishlistsFlow: Flow<List<Wishlist>> property and a wishlists property directly instead of wrapping them in functions.

For getWishlistName, I apply orEmpty() so a missing id gives an empty string rather than null. That means the HomesWishlistStore interface has to change with it. Callers that checked for null probably need a look, since they should test for emptiness instead. The doc comment above the function still says null, so it needs revising. A test should pin down that an unknown id returns "". It should also check that wishlists and wishlistsFlow emit the mapped entities in wishlist_index order.